The core request type in the networking layer is called PlayReview, a name that says nothing about what it is. It carries request options, tags and listeners across the HTTP stack. Rename it to ClientRequest everywhere so the code reads clearly and newcomers can follow the request flow.

In ServiceCall, the loop over the header map takes a nested PlayReview.RequestOptions from requestBuilder.requestBuilder and writes each entry into it as a header. It treats a null value, or a toString() returning null, as an empty header value rather than skipping it. The type is misnamed. The fix is a pure rename: the import and the local variable's declared type become ClientRequest and ClientRequest.RequestOptions. The header logic stays exactly as it is, including the null-to-empty handling.

A rename has to be done in one sweep, or the build breaks. RequestBuilder's field and constructor, RealCall's field, constructor and getRequest, ApiConfig.newCall, and BridgeInterceptor all have to change. That includes BridgeInterceptor's tag lookup through chain.request().tag(...) and its casts. Comments that mention the old name need updating too. The class itself, and the HttpRequest interfaces that expose it, probably change as well and still need a look. No behaviour changes, so a successful compile plus the existing request tests should confirm it. A test checking that tagged requests still reach CacheInterceptor's listener path would pin down the tag-key rename.